In the timeline feed screen, pulling to refresh never stops: the swipe-refresh spinner keeps showing after the refresh finishes. Also, the signed-in user's own ID is not set when the view is built, so code that needs it lacks it. Both should work properly.

When the view is set up, the fragment reads fincUserId and fincAppId from its arguments, but it never fills selfFincUserId. Any logic that compares the feed owner with the current user, such as deciding whether this is the user's own timeline, probably sees a default value. I'll set selfFincUserId from FincAccountUtils.getFincUserId() right after the arguments are read. That way it is ready before the RecyclerView and listeners are wired up, and it does not depend on whether arguments exist.

The refresh handler resets scrollListener, marks the end of the page and calls loadProfileInfoWrapper(), but it never clears the spinner on getBinding().swipeRefreshLayout. The simplest fix is to call setRefreshing(false) at the end of that handler. A cleaner option would tie the reset to when the load completes, but I'd need to check whether loadProfileInfoWrapper offers a callback, so I'll keep to the handler for now. A test should pull to refresh and assert that isRefreshing() is false afterwards, and also check that selfFincUserId matches the account's ID.